The page thumbnails in PagesAdapter are decoded on a background thread, and that thread writes them straight into the shared cachedBitmaps map while the UI thread may be reading it. This unsynchronised access can corrupt the cache or crash the list. The cache should only be touched from the UI thread.

Right now the worker Runnable loads the input stream, decodes a scaled RGB_565 bitmap through BitmapHelper.loadScaledBitmap, and puts a SoftReference to it into cachedBitmaps, all on the background thread. Only after that does it post to handler, which reads cachedBitmaps.get(page) and calls callBack(holder, ...). So the map is written from the worker and read on the main thread. The adapter probably also reads it in getView, and if cachedBitmaps is an ordinary map that is a data race.

I keep the slow decode on the worker and move just the put into the posted Runnable, so both the write and the read happen on the handler's thread. For the inner class to capture b, I make it final. Wrapping the map in a synchronized or concurrent structure would also work, but keeping the map on one thread is simpler. It also means the put and the get inside the posted Runnable cannot interleave with other threads. I still need to check whether anything else writes to cachedBitmaps off the main thread. A test should show that the cache is populated only on the UI thread and that the callback receives the bitmap just decoded.